The swipe-to-delete phone record list controller, and its sibling list screens, do not work against the real RecyclerView, ItemTouchHelper and support-library APIs. They override and call methods under unclear single-letter names such as a, b and f. Those names are not the library's public methods, so the callbacks are never invoked as overrides and the code does not build cleanly. The phone list also uses an outdated callback import and task-start API. The screens should build again and keep the same behaviour: the fade while swiping, deletion only after the server confirms it, and scrolling to the top when items are inserted.

Today the controller builds an ItemTouchHelper.SimpleCallback. Its onSwiped reads the position through viewHolder.f(), and its alpha-fading draw hook is declared as a(...) and calls super.a(...). After an insert it scrolls with recyclerView.a(0). The action bar at the top, probably a Snackbar, is finished with .a(). None of these single-letter names match the support library's public API, which uses onChildDraw, onSwiped, onMove, getAdapterPosition, scrollToPosition and show. With the wrong names, the draw hook would not override anything and the calls would not resolve. I plan to use the public names directly. A compatibility shim would only keep the unclear naming alive.

The delete path has a second mismatch. It imports ResultCallback from model.listener and calls setResultCallback and start on DeleteMsPhoneList. The callback type probably lives in model.callback next to ItemBinder, and the task base class probably exposes setCallback and execute. I still need to check those signatures, including that execute accepts the Integer array holding the id of the swiped item. The onResult body stays as it is, so the row still leaves the adapter only after the server delete succeeds. The position is still read at swipe time, before any removal.

The same renames are needed in RecordListController and SwipeQuoteListController, where onMove also replaces b. AddCtnInfoActivity and AddEntrustActivity need them too: they extend AppCompatActivity instead of d, and they look up the fragment through getSupportFragmentManager().findFragmentById. Other screens probably share the pattern and need a sweep. A test should check several things. A left swipe fires the delete task with the swiped item's id. A failed result leaves the row in place. Row alpha falls as the magnitude of dX grows during a swipe. addItem and setItems insert at 0 and scroll to position 0.